The string accessors in PrefsHelper are named getString2 and putString2. The "2" suffix means nothing and reads like a leftover, so callers such as the language screen, account screen, search screens and shop pager look odd. Give them plain names that match the other helpers, with no change in behaviour.

PrefsHelper.getString2 just returns prefs(context).getString(key, def). putString2 writes through prefs(context).edit().putString(key, value).apply(). Nothing about them needs a numbered name. Probably no other same-named method is in the way, so I can simply call them getString and putString. The unclear suffix is the only problem. A deprecated alias would leave two names for one thing, so I'll rename in place and update every caller. Those are LangActivity (the PREFER_LANG read, and the EN/MM writes in the two click listeners), AccountActivity's language toggle, SearchActivity and SearchResultsActivity for RECENT_SEARCH_KEY, and ShopPagerAdapter's category lookups. I still need to search the rest of the project for any other callers.

Behaviour must not change. LangActivity still compares lang != "" by reference, and I'm leaving that alone here. Tests that call the old names need the same rename: StartJobsTest, RulesTest and AccountJobsTest. Once they compile against the new names, their existing assertions on PREFER_LANG round-trips and the category names pin the unchanged behaviour.